The view-binding classes look up required views through `Utils.c` and `Utils.b`. Nobody can tell what those names mean or check them against the helpers called elsewhere. Every binding should use descriptive helper names instead, so the binding code reads clearly and is easy to maintain.

In LTOauthActivity_ViewBinding, the four field bindings (appIconImageView, appTitleView, userImageView, userTv) go through `Utils.c(source, id, description, Class)`. The close button in the same constructor already uses `Utils.findRequiredView`. That mix is inconsistent, and `c` tells a reader nothing. Going by the argument shape, a view plus a target class, `c` is probably the typed lookup, `findRequiredViewAsType`. `b`, used elsewhere for click targets with no class argument, is probably `findRequiredView`. Before renaming, I still need to confirm in `Utils` that those descriptive methods exist with matching signatures and the same behaviour. The alternative is wrapping or aliasing `c` and `b`, but that keeps the opaque names around, so I'll rename the call sites.

The arguments stay exactly as they are, including the field descriptions used in error messages. That holds for files with raw numeric ids too. The same rename applies across the other binding classes, such as DiscussInvitActivity and RTCCallInFragment. A test should check that each binding still resolves its views with the same ids and types.